When scenes are set up, the check on each device's firmware version compares version strings alphabetically. A newer firmware such as 2.10.x can count as older than 2.4.35, so the whole call returns null. Versions should be compared numerically.

In ScenesViewModel, for each device the code finds the actual device, or its parent by parentId, and compares deviceActual.swVersion against "2.4.35" with String.compareTo. That comparison is lexicographic, so "2.10.0" sorts below "2.4.35" because '1' comes before '4'. Any such device gives a negative compareTo, and the whole call then returns null instead of a list. The fix is to compare version components numerically. WiSeUtility.versionCompare seems to already do that, and reusing it is better than writing a second split-and-parse in the view model.

The null-version branch that yields -1 stays the same. I still need to check that versionCompare accepts a nullable argument, since swVersion is passed without !!, and that it returns a negative, zero or positive value like compareTo. A test should pin down that 2.10.0 and 2.4.35 pass, 2.4.9 fails, and a missing version still returns null. I am leaving alone the existing behaviour of adding the same parent id more than once.